The touch handling in the game screen is full of bare numbers: the padding around the ball hit area during kick direction and power selection, the size of the bottom-corner soft-key tap zones, and the drag distances that scroll the team menu and the leaderboard. The same values repeat across the press, release and drag handlers, so retuning one zone for a different device means editing many spots and risks them drifting apart. I want these tolerances named in one place and shared, so they can be tuned for other screen sizes. Current behaviour should stay exactly the same.

Today the pointer handlers in Game hard-code every touch tolerance. The ball hit test, used on press to set ballTouched and again on release before calling mc.processKey(12), widens the box around 384 and 160 by half the ball animation width plus 20 on every side. That adds up to eight copies of 20 in two long conditions. On release, the soft-key checks treat a tap as the left soft key when both the release point and pressedX/pressedY satisfy x below 100 and y above sHeight minus 50. The right soft key uses the mirrored test against sWidth minus 100. In the drag handler, the team selection menu scrolls on a vertical drag beyond 10 either way, and the leaderboard responds to drags beyond 20 on each axis.

The problem is not wrong behaviour but the lack of any single source for these numbers. The ball padding has to match between press and release, or a touch could arm ballTouched and then fail the release test, or the other way round. The soft-key zones have to match between the release and press coordinates. Right now nothing ties those copies together except that someone typed the same digits.

I want to swap each literal for a shared named constant: one padding for the ball hit box, a width and a height for the soft-key tap zones, and two drag allowances, a low one for the menu and a medium one for the leaderboard. I'm keeping the two drag thresholds separate rather than folding them into one value. The menu and leaderboard use 10 and 20 today, and merging them would change how either one feels. I'm also not folding the ball test into a helper method for now. The goal is one place to tune the values without altering control flow. The constants are probably already declared in a shared base or interface that Game inherits, since nothing else in this file defines them. I need to confirm that they resolve and that their values are exactly 20, 100, 50, 10 and 20. Otherwise this quietly changes the hit areas.

I have to read every comparison exactly so that nothing but the literal changes. The ball test uses inclusive bounds, with >= on the low side and <= on the high side. The soft-key tests use strict < and >. The drag tests use strict > against the positive threshold and strict < against its negation, so the negative side needs to become a negated constant, not a separate value. The fall-through from STATE_SELECT_TEAM1 into the STATE_SELECT_TEAM2 and default break stays structurally as it is. The comment above the press-time ball check gives ranges of 224 to 264 and 320 to 360, which already include the padding of 20 on each side before the half-ball-width widening. It stays accurate as long as the padding is 20, so I'll leave it alone rather than invent new numbers for it.

Nothing outside these handlers needs to change as long as the constant values match the old literals. If other screens use the same soft-key zone sizes with their own literals, they would be natural follow-ups. I'd check that separately rather than assume.

A test should pin the boundaries. A release at x just below and exactly at the soft-key width, with y just above and exactly at sHeight minus the height, should trigger or not trigger the soft key as before. A ball touch exactly at the padded edge should still count. Drags of exactly 10 and 11 on the menu, and exactly 20 and 21 on the leaderboard, in both directions, should behave the same as now.